When a table cell is clicked, the popup is shown, then dismissed and reshown centred on the cell. Each click registers layout listeners on the popup view that are never removed. Later layouts keep firing old listeners, which repeatedly dismiss, reshow and reposition the popup. Each click should centre the popup once and then leave it alone.

Today the click handler shows the popup with `pw.showAtLocation`. It then adds an `OnGlobalLayoutListener` to `popupview`'s view tree observer. That listener measures the content width and stores half of it in `popwidth`, dismisses `pw` and reshows it. Inside that callback a second listener is added, which reads `getLocationOnScreen` and moves the pointer under the clicked cell. Neither listener ever unregisters. Every global layout therefore fires all of them again. That includes the layout caused by the reshow itself, so the outer listener probably keeps adding more inner listeners. The listeners also pile up across clicks.

The simplest fix is for each anonymous listener to remove itself with `removeOnGlobalLayoutListener(this)` as the first thing in its callback. Each one then runs exactly once per click. Removing first matters because the dismiss and reshow that follow would otherwise trigger a layout while the listener is still registered. A test should click several cells in a row. It should check that the popup is dismissed and reshown only once per click, and that the pointer settles under the most recent cell.